The dependency-injected activities, such as the invoice screen, extend a local generic view-binding base and rely on Hilt's implicit base-class rewriting. They should instead be built directly on the support library's shared view-binding activity and work with Hilt's explicit base-class form, so injection and view models stay reliable.

InvoiceActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityInvoiceBinding>. That leaves Hilt to swap in its generated superclass behind the scenes. I want the activity to build on BaseViewBindingActivity from xiao.android.sup.base. So I name that class in the annotation value and extend the generated Hilt_InvoiceActivity, passing the binding type through. This is the form Hilt requires when it does not rewrite the superclass itself. The same edit goes into every other @AndroidEntryPoint activity that uses the old base, including the VIP, shop, gather, account and match screens. Whether BaseActivity is still needed afterwards needs a look.

The class body stays the same: the viewModels() delegate, mData, and getViewBinding overrides elsewhere. So BaseViewBindingActivity has to offer the same generic binding contract and hooks as BaseActivity, which I need to confirm. A test should open InvoiceActivity and check that the binding inflates, the InvoiceViewModel resolves, and @Inject fields like mmkvUtils in sibling activities get populated.